Using the F1 item sometimes puts its spark particles in the wrong place. Some of them appear at a fixed z of 1 and not where the player stands, so they can show up away from the explosion. Every particle should appear at the player's position, and a test should guard this.

In Grer3Procedure, the first branch spawns two f_123755_ particles. One uses (x, y, z) and the other uses (x, y, 1). The second branch spawns five particles, and every one of them passes the literal 1 as the z coordinate. As a result, whenever the player is not at z = 1, part of the effect lands off to the side of the explosion, which is created at x, y, z. The fix is to pass z in each of those calls. The velocity arguments stay as they are, including the odd 0,1,1 and 1,1,0 ones, because direction is not part of this complaint.

The existing test calls m_7203_ only once. Because the branches depend on Math.random(), a single use may not reach the particle calls that are wrong. I'll rename the test and loop the use 20 times so the randomized branches are very likely to run. The test keeps the check that some recorded explosion has power 0.0 or 1.0 at (0.0, 64.0, 0.0). It also adds a check that every record the test level keeps ends with " at (0.0, 64.0, 0.0)". That second check assumes the test level records particles in the same "at (...)" format, which is probably the case but I still need to confirm it.